On the Juntos screen, tapping the next-phrase button does not reliably move on to a new phrase. When no challenge comes up, nothing new appears, and the button can be left disabled. Every tap should show either a challenge or the next phrase, with the button usable again afterwards.

mmmm disables the "mud" button, and its comment says only tirar turns it back on. But phrases are also shown from the cache, in the block that sets isOk and fills in bbb2. That block makes mud visible when nasala is false, yet never enables it. So after a cached phrase the button can probably stay greyed out. dedede has about a 1 in 7 chance (nextInt(7) == 1) of calling calll to show a challenge from "desa". In the other cases it does nothing, so no next phrase is loaded.

I'll give dedede an else branch that calls preLoad, so the phrase loads at once when no challenge is drawn. I'll re-enable mud in the display block itself rather than in each caller, so tirar and the cache path both end with it enabled. I'll also update the comments on mmmm and dedede to match. A test should tap mud repeatedly, closing any challenge with okdesa. It should check that the phrase text changes each time and that the author views (bbb2, imageView3, button5) match anonymous versus named phrases.